The search screen's source-tab click handler is built on the Kotlin compiler's internal function-reference base class and identifies the target by a method name and JVM signature string. It should be an ordinary Kotlin function type that still switches the selected source tab on click.

Today SourceTabClickFunction extends kotlin.jvm.internal.FunctionReference. It passes an arity of 1, the activity, SearchActivity::class.java, the name "onSourceTabClick" and a JVM descriptor string. Its invoke only uses the inherited `receiver` field, casting it to SearchActivity. All the reflective metadata is dead weight, and it ties the class to an internal API. The same pattern is being removed from OpenBookFunction and LoadMoreFunction, so this one should match. The lightest fix keeps the class and its invoke body as they are and only replaces the superclass. It implements `(SearchSourceTab) -> Unit` directly and holds the activity in a `private val receiver: Any?`. The body keeps compiling because the name stays the same. Turning the handler into a lambda or a method reference inside SearchActivity would also work. I would rather not do that, because SearchSourceTabAdapter is typed to take SourceTabClickFunction itself.

The constructor still takes `Any?` and casts to SearchActivity. Passing the wrong object therefore still fails at the cast inside invoke, just as it does now. SearchActivity already constructs it as `SourceTabClickFunction(this)`, so no caller changes. A test should check that invoking the function with a tab selects that source on the activity, and that the adapter still accepts the instance.